The menu components and the Graphics2 helpers are named inconsistently, and callers no longer line up with what the classes provide. For example, ScoreScreen already calls layout(false) on a TextBlock's detail, but TextBlock only offers loadText(boolean). The same text-setup, teardown and font-measurement steps carry different names from one Menu3 subclass to the next. TextBlock should follow the project-wide naming for its setup, teardown and the Graphics2 font and width queries, and its line-count field should read clearly. How text wraps, scrolls and draws must not change.

TextBlock's loadText(boolean) wraps the pending text into lines only once. It clears text afterwards, so a second call keeps the existing lines. Its line height is Graphics2.fontHeight(font) plus two pixels of spacing, and maxLines is height divided by that. release() empties the lines vector and then calls super.release(). advanceLine() scrolls firstLine once lastLine passes maxLines - 1. The paint loop indents the bottom row by 18 when word-wrapping with more than one line. wrapLines measures each candidate line with Graphics2.stringWidth(4, ...).

The project is settling on one vocabulary. Teardown becomes dispose. Font and text measurement become getFontHeight and getStringWidth. Label-filling hooks in InfoPanel and ScoreScreen become reset, and InfoPanel's old no-arg layout() becomes init(). ScoreScreen already calls button.detail.layout(false), so TextBlock's wrapping entry point should be layout(boolean). That name also fits better than reset: the method measures and fits text rather than refilling labels. I could keep loadText and release as thin wrappers that forward to the new names. That would leave two names for each step, and the point is one. So I rename them outright and update the Graphics2 calls in this file. I also rename maxLines to visibleLines, since it counts the rows that fit in the block, not a hard cap on the text. The comments that mention it change with it.

Behaviour has to stay byte-for-byte the same. layout must still do nothing once lines is non-null, and the reload argument stays unused as before. The indent check still skips the case where visibleLines is 1. If height is smaller than lineHeight, visibleLines comes out as 0. advanceLine then scrolls from the first step, as it does now. The measurement font stays 4 in all three wrap branches. The space, newline and trailing-text cases keep their <= and > width comparisons unchanged. dispose must still clear the vector before it delegates, and it must call super.dispose rather than an old name.

Other code needs a look. Anything that reads maxLines or calls loadText or release on a TextBlock needs updating, and that probably includes other menus that hold a TextBlock as a detail. Menu3 itself presumably gains dispose and loses release, so every subclass override has to move in step. Otherwise a subclass could end up defining a method that is never called. The same applies to the Graphics2 renames everywhere they are used. Some callers elsewhere use a lineHeight helper that becomes getFontHeight. That needs checking to make sure the values really match, not just the names.

A test should pin the layout arithmetic. The comment's own example, a 14-high font in a 64-high block, should give visibleLines of 4. A second layout call should leave the wrapped lines untouched. advanceLine should bump firstLine only after lastLine exceeds visibleLines - 1. dispose should null the lines and reach the base dispose. A wrap test with a fixed width should give the same line breaks as before the renames.